The server-side metadata mappers pick the XdsCodes code system by wrapping the web client's code-system key enum. The server should name its code systems through its own definitions, so the client's key list stays a client concern and display lookups still work.

Today the MetadataFHIRMapper constructor builds its SchemeSetAccess from a fresh CodeSystemDef wrapped around CSDefinition.XdsCodes, with language "en". That ties this server mapper to CSDefinition, an enum that exists to list the keys the web client asks the code service for. The server only needs to read a code system of the same name. So I will pass the server-side definition for XdsCodes straight to SchemeSetAccess and drop the CSDefinition import. The other way would be to keep wrapping the client enum at each call site, but that keeps the coupling I want to remove.

The try/catch around construction stays as it is. If loading fails, schemeSetAccess stays null and getIHEClassification skips the display lookup instead of failing. Other places that wrap CSDefinition in a CodeSystemDef probably need the same change, and I still have to look for them. Tests should check that an XdsCodes class code such as 11502-2 resolves to "Laboratory report". They should also check that a code missing from the value set keeps its local display name.